The Robolectric screen tests each repeat the school-login steps: open the login screen, type an account and "123456", press the button, and wait for the next screen. They also lean on several private waiting helpers, such as NewsTest.await and wrappers in CircleTest and ForumPostTest, that move the main looper's clock in different steps. Test classes end up depending on each other just to wait. I want every test to log in and wait the same way, through BackendTest, so a fix to login or waiting lands in one place.

Right now the school-login test in MainScreensTest builds LoginSchoolActivity and fills in login_et_account with "1001" and login_et_psw with "123456". It clicks login_btn_login, polls getNextStartedActivity into a one-element array, and builds WkMainActivity from that Intent. Later in the same class, each list screen except the job list waits for its rows through NewsTest.await. That ties this test to another test class only to borrow a helper that idles the looper while polling. CircleTest, SettingScreensTest and ForumPostTest each copy the same login or keep their own clock-moving wrapper, and the step they idle by differs from one class to the next.

CircleTest already calls schoolLogin(account) from BackendTest, so I will use that here too, passing "1001". The call has to return the Intent for the main screen, because WkMainActivity is built from it. Rather than keep a local await, I want BackendTest.waitUntil itself to move the main looper's clock while it polls. ForumPostTest notes that a list shows its page half a second after the data arrives, so a waitUntil that only polls would probably hang. I still need to check that BackendTest really does this before removing the wrappers. ForumPostTest's @Before that drops singletons probably also moves into the shared base, and that needs a look too.

Every test class that uses the old helpers changes along with this one, and NewsTest.await probably goes away. After the change, MainScreensTest should still assert that homeFragment is visible after login, that the tabs switch, and that each non-job list shows at least one row.